Tapping a song in the device song list still opens the old ringtone-style editor instead of the app's own audio-cut screen, which is where trimming is meant to happen now. Tapping a song should open the audio-cut screen with that song's file path and close the list, as it does today, so users land in the current trimming flow.

Today the item click in BAXLEY_AudioList releases the adapter if there is one, builds an Intent for RingdroidEditActivity, puts the tapped song's path from CutterConfig.songs.get(pos).getPath() under the key "path", starts it and finishes the list. The screen that should handle trimming is Crop_cutteraudio_activity in the AudioCut package, so I point the Intent and the import there and update the class comment to match. That activity is still a skeleton, so its way of reading the extra still needs to be written. I plan for it to read the path under the key "pos", so I rename the extra, even though the value is still a path, not an index. The name is unclear, and the two sides must agree on it.

The rest stays as it is. The adapter is still released before leaving, and the list still finishes. The clicked position still indexes CutterConfig.songs, so the rows must keep that order. A test should tap a row and check that the started Intent targets Crop_cutteraudio_activity and carries that song's path under "pos", and that the list activity finishes.